The record detail test for row001's related fields only covers the "Related items" field: linking items through the kind sheet and pickers, removing them, and saving. Nothing checks the "Related file" field, which lets a user link a file from the device's storage to a record. A regression there could go unnoticed: the file picker might not open, tapping a file might not mark the record as changed, or the saved value might not point at the chosen file. A test is wanted that walks through picking a device file and confirms the saved field refers to that file.

The existing tests in this class drive row001's "Related items" field through `RecordDetail` helpers. They open the record, tap inside the field, follow the started activity, settle `StandIn`, then save with `menu_update` and read the stored column from `mServer`. The "Related file" field has no test. Its add control, `tv_add_relevance_row`, probably starts `SelectFileActivity`, which lists files from external storage. Under Robolectric that storage is empty unless something puts a file there, so I'll call a `DeviceStorageSample` with `accept(null)` first. It probably writes a file named `DeviceStorageSample.NAME` into the storage root.

The test flow follows the user's path. Tap the add control and check that the next started activity is `SelectFileActivity`. Then build that activity from the same intent. Its content view's first child is a `ListView`, so I scan the items for the sample's name and perform an item click on that position. I match by name rather than by a fixed index, because the listing order and any other entries in storage aren't something I want the test to depend on. The picker probably hands its result back through the app's event path, not through `onActivityResult`, which is why I settle `StandIn` afterwards instead of feeding a result to the record activity.

Before saving, I re-lay out the activity and assert that the toolbar's `menu_update` item is visible. `clickMenuItem` on the shadow would fire even on a hidden item, so without that assertion the test could pass while a real user has no save button. That is exactly the "picking doesn't mark the record dirty" failure I want caught. The attachment tests get the same visibility check before they save, for the same reason.

What the test should pin down is the stored `c_related_file` string. It should contain `"type":4` and a `sid` equal to the absolute path of the file under `Environment.getExternalStorageDirectory()`. Comparing against the absolute path, rather than only the name, confirms the full location is saved. The class doc comment should also mention the "Related file" field.